Observing news between screens needs one consistent way to name a channel. The observer speaks one channel-identifier type, but its call sites build another, and it needs a separate repository injected for each news type. Observers should take the same channel id their callers already derive from the news type's simple name, and one shared repository should serve every news type. Failures should still go to the failure callback, never to the news callback.

Today NewsObserver.observeNews is a LifecycleOwner extension that takes a NewsChannelIdentifier, and Impl depends on a NewsRepository<News> typed per news class, calling observeNews(channelIdentifier = channelId). The reified helpers, though, build a NewsChannelId from News::class.simpleName and call newsObserver.observeNews(owner, channelId, ...) as if it were a plain function with the receiver as first argument. Those call sites disagree with the interface on both the id type and the call shape. The repository is moving to a single non-generic NewsRepository whose observeNews and publishNews are generic per call and keyed by NewsChannelId. So I switch the observer's parameter to NewsChannelId, inject the plain NewsRepository, and call observeNews<News>(channelId) with an explicit type argument, because News can no longer be inferred from the repository's type.

I keep the interface generic over News rather than making observeNews generic per call, so each injected observer stays bound to one news type and its filter and onNews lambdas stay typed. The helpers need a with(newsObserver) block to call the member extension on the owner. The repository may now report a failure when a channel's news is not of the observed type, and it should reach onFailure like any other. The existing flow stays as it is: failures go to onFailure first, then mapNotNull drops them, so filter and onNews only see successful news. Collection still runs in lifecycleScope after launchIn. A test should pin down that a failure reaches onFailure and never onNews, that filter is applied, and that news is requested with the given channel id.